In the system messages list, tapping the "change password" link inside a message does not take the user anywhere useful. It only re-runs the activity's view setup, so the user stays on the same screen. Tapping that link should open the account and password screen, so users can actually act on the message and change their password.

In SystemAdapter, a message body that contains changePasswordLabel gets a ClickableSpan, and its onClick calls activity.initViews(). The comment says as much. Re-initialising the current activity's views does not navigate anywhere, so the link looks active but does nothing meaningful. I'll point the span at a method on the activity that opens the user info screen, openUserInfo(), and update the comment to match. That method probably doesn't exist on the activity yet, so it has to be added there and needs to start the account and password screen. The span keeps its current construction and substring handling around the label. Only the click target changes.

While in this adapter, I'm also adding a static ViewHolder that uses ButterKnife's @InjectView. It holds tv_time, tv_content and iv_head, the views that item_chat_receive and item_chat_send share. Whether both layouts really declare all three ids still needs a check, because inject would fail on a missing required view. It also needs checking that ButterKnife is a project dependency. A test should pin down that tapping the password link starts the user info screen and leaves the rest of the message text unchanged.